The recent items list adapter does not line up with the model classes it binds. Several reads in its bind code name fields the entries probably do not carry under those names: the sketch entry's thumbnail and title, the thermal record's date, and the category selection's selected flag. As a result, the recent items screen cannot be built or shown reliably. Each row should show the right thumbnail, the date as "dd MMM", the title cut at the first dot, and, for category rows, the third button only when the category is selected.

In `onBindViewHolder`, the sketch case casts the item to `ConfigEntry` and reads `thumbnailUrl` and `fileName`. The thermal case reads `timestamp` from a `RecordEntry`, and the category case reads `selected` from `CategorySelection2`. Those names probably do not match the fields the classes actually declare. `RecordEntry` exposes `updatedAt`, not a timestamp, and it has no thumbnail or file name fields at all, although the thermal case already reads `recordEntry.thumbnailUrl` and `recordEntry.fileName`. So the bind code and the models have drifted apart.

I want to point each read at the field that already holds the data. For `ConfigEntry`, `label` carries the image address and `text` carries the file name. The record's date comes from `updatedAt`, and the selection flag comes from `isSelected`. I could add duplicate fields to `ConfigEntry` and `CategorySelection2` under the names the adapter uses. That would give two sources for the same value, and whoever fills the entries would have to keep both in sync. `RecordEntry` is different: no existing field carries a thumbnail address or file name, so it gets `thumbnailUrl` and `fileName`. `ValueRecord` gets the same pair for recent images. Whatever populates these records still needs a look, so that the new fields are actually set.

There are edge cases to keep in mind. The title code calls `contains(".")` on `text`, so a null `text` would throw; the producers should probably always set it. The category branch still skips null entries, so a recycled row keeps its old contents; that behaviour does not change here. A test should bind each view type and check four things: the URL handed to Picasso, the "dd MMM" date built from `timestamp` for sketches and `updatedAt` for records, the title truncated before the first dot, and `thirdButton` being VISIBLE or GONE according to `isSelected`.